On screens whose list is built straight from the resource arrays (no expandable entries), "Download and play" on a remote track does not reliably play the track once the download finishes. The finished download needs the screen's playlist file, and these screens never write one. This shows most clearly when another screen's list is already playing: the player should switch to the downloaded track and keep playing, but it cannot find the right list. The wanted outcome is that the downloaded track becomes the current item and playback continues, with no extra manager load or expansion on these screens.

Audio323601, Audio323599 and Audio323598 each have a branch that builds the playlist directly with a PlaylistExpander and refreshes the view, but never saves it. A finished "Download and play" probably loads the owner's list from the playlist file, so on these screens it finds nothing. CacheTest hides this: `open` writes a `_playlist.json` for every screen type, Audio323601 included, so that screen always seems to have a saved list. I will have each plain branch save its playlist right after building it (`savePlaylist` in 01 and 99, `savePlaylistState` in 98). I will not route these screens through the manager load, because they have nothing to expand.

The test helper has to stop faking this. For Audio323601 it should no longer write the file, so the screen's own save is what gets checked. 01 fills its adapter during setup, while 98 and 99 only get theirs once services run. So I run services before reading the adapter only when it is still null. I set the remote row's `uri` to the test server's URL first and run services afterwards, so the save 01 triggers probably records that URL. Running services for 98 and 99 twice should do no harm.

The new case opens Audio323599 first, so its list is playing. Then it opens Audio323601, which must leave that playback alone, and runs DOWNLOAD_AND_PLAY on 01's remote row. It asserts that the current item's uri is `late.mp3` at this test's server and that the state is Playing. In PlaylistTest, the 01 test becomes a check that opening the screen reports only PLAYLIST_SAVED SAVED, with no load or expansion, and that the file exists. Separately, FileDownloader's `progressTracker` should be volatile: the worker writes it and the main thread reads it in cancel and onDestroy.